In the business list adapter, the holder field for the row's third text line is named `tv_discription`. It is misspelled, and it says "description" when the view actually shows the business name, bound to the view with id `eventDate`. Anyone reading or changing the binding is misled. The field should be named for what it shows, and the row should look and behave exactly as it does today.

Today `onBindViewHolder` sets three text views on the holder: `tv_title` from `getTitle()`, `tv_tagLine` from `getShortdescription()`, and `tv_discription` from `getName()`. The `ViewHolder` constructor finds `tv_discription` under `R.id.eventDate`, and a comment there warns that it shows the name. So the misleading name needs a comment to explain it. I'll rename the field to `tv_name` in the declaration, the lookup and the bind call, and cut the comment down to the one fact the name does not tell, that it still binds to `eventDate`.

I'm not renaming the layout id. `eventDate` probably belongs to a shared event row layout that other adapters also use, so changing it reaches beyond this file. This is a pure rename: the view id, the getter and the click handling all stay the same. The field is public on a public static nested class, so I still need to search the project for any outside use of `tv_discription`. There is no real behaviour to test. What should hold afterwards is that the project compiles and the third line of each row still shows the business name.